Search preferences can't tell whether a chosen car's loyalty points and discounts should be checked before its details load. There is no switch for this today. We want it tied to its own A/B experiment, so the pre-load loyalty price check can be rolled out or turned off remotely.

SearchFeatureFlags already wraps ExperimentsProvider. Each experiment gets a string constant (SEARCH_ROUTING, BOOKING_REASON, SEARCH_BUTTON) and a boolean accessor that calls experiments.isEnabled with it, as isSearchRoutingEnabled does. The pricing-mode code in SearchPreferences needs to ask whether the loyalty check is on: mode 2 when it is, mode 0 when it isn't. Nothing exposes that yet. I'll follow the existing pattern and add a constant "loyaltyPriceCheck" with an isLoyaltyPriceCheckEnabled accessor, the accessor with a short doc comment.

The codebase also has a separate FeatureToggle/Features route. I'm not using it, because SearchPreferences is built around SearchFeatureFlags and the sibling search flags live here too. The experiment name is the only contract with the remote config, so it has to match what is configured there. This probably still needs a check. A test should stub ExperimentsProvider and assert that the accessor returns true exactly when "loyaltyPriceCheck" is enabled, and that SearchPreferences.getMode then gives 2, else 0.